The address list screen's binding names its two click listeners "add" and "delete", but that is not what they do. The "add" listener is attached to the back arrow image, and the activity uses it to close the screen. The "delete" listener is attached to the text view that opens the editor for a new address. Anyone reading the activity or the layout has to trace view indices to find out which button does what. Please give the listeners and view fields names that match their real roles, back and add, without changing runtime behaviour.

Today AddressListBindingImpl keeps two view fields, ivEdit (an ImageView at bindings[1]) and tvAddress (a TextView at bindings[2]). The abstract AddressListBinding declares two bindable fields, addClickListener and deleteClickListener. Its setters mark dirty bit 0x1 for add and 0x2 for delete, and 0x4 is the full-invalidation bit. During execution, the add listener goes on ivEdit when bits 0x5 are dirty, and the delete listener goes on tvAddress when bits 0x6 are dirty. In AddressListActivity, initBackButton calls setAddClickListener with a listener that calls finish(), and initAddButton calls setDeleteClickListener with a listener that opens the edit screen with no addressInfo. The wiring works, but none of the names fit. "add" closes the screen, "delete" adds an address, and the image view called ivEdit is really the back arrow.

The cause is purely naming, so I want a rename that keeps every bit, index and condition where it is. The listener on bit 0x1 becomes backClickListener, and the one on bit 0x2 becomes addClickListener. ivEdit becomes ivBack and tvAddress becomes tvAdd. The view indices stay 1 and 2, the masks stay 0x5 and 0x6, and the snapshot-and-clear of mDirtyFlags under the lock stays unchanged. A user still sees the arrow close the screen and the text open a blank editor.

One option is to leave the names alone and only fix comments. But the activity code is where the confusion bites, because binding.setDeleteClickListener reads as wrong at the call site. Another option is to swap which view each existing listener drives, so "add" lands on the add text. But that changes behaviour, and a delete listener would still exist with no delete button behind it. Renaming both listeners to back and add fixes both problems. It does mean addClickListener keeps its name but changes meaning, moving from the back arrow to the add text. I have to update every caller with that in mind, not just search and replace.

Along with the impl, the abstract class's fields, setters and getters need renaming (setBackClickListener/getBackClickListener, setAddClickListener/getAddClickListener). Both calls in AddressListActivity need updating, and the class comment describing bit ownership should match. The setVariable dispatch is trickier. It keys on BR.addClickListener and BR.deleteClickListener, and I am pointing those branches at setBackClickListener and setAddClickListener so behaviour is preserved. That leaves BR.addClickListener routing to the back listener, which reads badly. The layout's variable declarations and the generated BR ids probably need renaming too so the dispatch matches by name. I still need to look at how BR is produced in this module before I trust that mapping.

On edge cases, both setters accept null, and that still clears the corresponding view's listener on the next pass. A non-OnClickListener passed through setVariable still throws ClassCastException from the cast, and an unknown id still returns false. Because the dirty bits are unchanged, setting one listener still leaves the other view untouched, and after invalidateAll both are bound.

A test should pin down the mapping after the rename. setBackClickListener's listener must end up on the ImageView at bindings[1], and setAddClickListener's on the TextView at bindings[2]. Setting only one of them must not disturb the other view. Passing null must detach the listener. In the activity, clicking the back view should finish the activity, and clicking the add view should launch the editor with no addressInfo extra.